The map screens that show a driver's pickup stops and drop-off stops loop over the order list with a counter named `xxx`. This happens in marker setup and in the order-status checks. The name says nothing, looks like a leftover placeholder, and makes the code look unfinished to anyone reviewing it. One comment also refers to "customer marker xxx". Both activities should use a plain conventional loop index, with the comment wording to match. Marker placement, titles, colours and status checks must behave exactly as they do now.

In this activity, marker setup builds a `markers` list and a `markersHashMap`. Index 0 of `markers` is the driver's current-location marker, mapped to null. The code then walks `trallaDTOS` with a counter called `xxx`. For each entry it adds a marker at the source position, with a title of the user name plus "(xxx + 1)/size". Its hue comes from `floats.get(xxx % floats.size())`. It then maps `markers.get(xxx + 1)` to that DTO. The same `xxx` name is used in three more loops. One counts status "4" orders and checks whether `selected_marker_position` equals the index. The other two set `okay` from whether each status is "4" or "5".

Nothing here is broken at runtime. The problem is readability. `xxx` reads like a leftover placeholder, and it makes index arithmetic such as `xxx + 1` and `xxx % floats.size()` harder to scan than it needs to be. The comment that explains the offset ("Customer marker xxx is stored at markers index xxx + 1") inherits the same odd name. I want the conventional `i` throughout. It is the idiomatic name for a simple list index, and it is short enough that the long marker-building line does not get any longer.

I am considering a more descriptive name such as `stopIndex`, or switching to enhanced for-loops. An enhanced loop does not fit. The index itself is used in the marker title, in the hue lookup, in the `+ 1` offset into `markers`, and in the comparison against `selected_marker_position`, so a counter is needed anyway. A longer name would stretch an already very long `addMarker` line. `i` is the smallest change that fixes the readability issue without touching behaviour.

The risk in a rename like this is a name clash. I need to check that no local `i` is already in scope in the enclosing methods, or in the enclosing method around the anonymous `onClick` listener, so the new declarations do not fail to compile or quietly shadow something meaningful. Every use of the counter inside each loop body has to be renamed together. That includes the `% floats.size()` hue lookup, the `+ 1` title and marker offsets, and the `selected_marker_position` comparison. Missing one would either fail to compile or, worse, leave a reference pointing at a different variable. I am deliberately not changing any loop logic here, including how `okay` is assigned or how `counter` is incremented. Anything beyond the rename belongs in a separate, reviewable change.

The destination activity has the same four loops with the same `xxx` counter, built over destination positions and contact names. It gets the identical rename so the two screens stay consistent. Its offset comment already uses `k` and still reads correctly. In this file, the comment about customer marker indices has to be updated to say `i` and `i + 1` so it matches the code.

No new tests are strictly required for a rename, but any coverage should pin down the behaviour that must not move. Marker titles should stay 1-based, for example "name 1/4". The hue should still cycle by index modulo the size of `floats`. The customer at list index `i` should map from marker `i + 1`, with marker 0 mapped to null. The status-"4" count and the selected-marker match should give the same results as before for a given order list.